When a layout constraint set is inflated from XML, it should reliably fill in the values it is meant to read, such as the tag name, alpha value and right size. Any attribute it does not recognise should be logged under the "ConstraintSet" tag rather than silently misread. The change also needs a test, so that a regression in attribute lookup is caught.

LayoutConstraintSet.applyAttributes takes a Context and an AttributeSet and copies values into fields like tagName, alphaValue and rightSize. I want the attribute lookup tied to one declared list, R.styleable.LayoutConstraintSet, exposed through a small holder class as layoutStyleable. Then the indices the set switches on come from the same array the TypedArray is obtained with. Matching against scattered raw ids could drift when attributes are added or reordered. The attr names carry numeric prefixes (constraint_24_tagName and so on), and why they are named that way is unclear, so I won't rely on the numbers meaning anything beyond identity. Anything in the styleable the set doesn't handle should fall to a default branch that logs "Unknown attribute 0x…" under the "ConstraintSet" tag instead of throwing.

The test builds an AttributeSet with Robolectric covering four cases. It checks that a string comes through as-is, that "0.5" parses to a float and that "12px" resolves to the int 12. It also adds constraint_14_unused and checks the first ShadowLog entry for the tag begins with "Unknown attribute 0xe", which is probably that attribute's index in hex. Other consumers of the old ids still need a look.